The profile screens have no end-to-end coverage, and editing a profile is partly broken. On the edit screen, tapping the "set profile photo" control does nothing, so a new photo cannot be chosen. The licence's back side is also listed as one of the ID proof choices instead of being kept as the licence back. I want both fixed, and I want tests that run from app start against the stub server. They should cover viewing the profile, editing every field with camera and gallery pictures, and a locked profile where only the expiry and photo can change.

The profile screen gets its record from the server through the app's own calls, and the edit screen lets the member change name, birth date, gender, licence number and expiry, plus five pictures. In the edit screen's file-type loop, a code is matched against the profile-photo code and "UDLF" for the licence front. Every other code becomes an IDProofImageFile entry for the ID proof spinner. That means "UDLB" falls into the ID proof list and mLicenseBackId is never set. I'll add a branch for "UDLB" that fills mLicenseBackId, and I'll reword the comment so it talks about three handled codes. Separately, the generated EditProfileActivity_ attaches the photo click listener to mProfileIv. The view a member actually taps is setProfileImage, which is probably bound to mSetProfileIv, so the listener belongs on mSetProfileIv.

The tests need more control over activity lifecycles than they have now. Today launch() returns a bare HomeActivity_ from Phone.follow and drops its controller, so home is never paused, stopped or destroyed. To open the edit screen realistically, home has to be paused and then stopped behind it. After saving, home has to restart and resume so the profile re-reads stored data. So I'll keep a local follow that returns the ActivityController and store the home controller in a field that tearDown can destroy. The existing callers just call .get().

setUp currently starts the server before it has the application, and nothing resets state between tests. PrivodorSecureConfig_ and the EventBus outlive each test's application. I'll clear the config first and then start the server. The application stores the getMe answer about 1.5 s after it arrives, going by what I expect of PrivodorApplication. Because of that, tearDown should idle past that delay before stopping the server, and the save step should idle before going back to the profile. Otherwise a late store could leak into the next test.

Pictures must be told apart on screen. Generating PNGs whose width encodes the file type (40 + 5 × type) lets a helper read the type back from each ImageView's BitmapDrawable, with 0 for a hidden view. Camera and gallery have to be faked in two ways. For the camera, I register a capture activity and copy the picture to where the FileProvider EXTRA_OUTPUT URI points, under the external pictures directory. For the gallery, a small ContentProvider under the "media" authority answers the DATA column with the path. The log of started activities also contains plain starts with request code -1, so I skip entries until one has a real request code before delivering the result.

The edge cases I want pinned down are these. The ID proof popup's back spinner starts with "Aadhaar card" and takes the second type when moved, so front and back end up as types 4 and 5. The licence front and back come from different sources, one gallery and one camera. A locked profile must disable name, licence number, birth date, gender and both upload buttons while leaving the expiry enabled. The stub server has no lock call, so I store "user_pvs" as 5 directly, as getMe would.

The tests assert the following. The server's record shows every text field and the pictures "12340". A full edit through camera and gallery saves six successful updates and then shows "12345" with the new name, date, gender, licence and "11/2031". On a locked profile, two updates change only the photo and the expiry to "6/2032", and the original name stays.